The static accessors on WeShopOrderDetailPage (and similar helpers on WeShopPersonalCenterView) carry single-letter names like a, b, c and d, and a is overloaded three ways. Callers such as the order-detail load task are hard to read and easy to get wrong. Give them descriptive names.

Right now OrderDetailLoadTask.run calls WeShopOrderDetailPage.a(page, detail) to store the fetched OrderDetailInfo. It calls b(page) for the BaseActivity, c(page) to check status.success, and d(page) for the Handler that posts OrderDetailRefreshTask or OrderDetailErrorTask. Nothing in those names says what they return. Because a is overloaded three times, the getter for the load task, the detail setter and the dialog helper all share one name. I'm renaming them to getLoadTask, setDetail, showMessage, getActivity, getDetail and getHandler. That way each call site reads as what it does. I'm keeping the static-accessor shape instead of making fields public or inlining them, so the change stays a pure rename with no behaviour change.

Behaviour has to stay the same. On success, onDetailLoaded still runs directly on the worker thread. On failure, or when an exception is thrown, a task is still posted to the handler. Every caller has to move with the rename: the refresh and error tasks, the action and return click listeners, the delayed load task, and OrdersTest's use of c(page). The same cleanup applies to WeShopPersonalCenterView and its tasks, and to ModulePageView.a, which becomes showPage. The existing tests should still pass after the rename, and that is enough to pin it down.